When a forecast download is interrupted partway, for example when the connection drops mid-page, the cache is left holding only the fragment that arrived. The earlier good copy is gone, and the entry now looks freshly stored. On a shaky mountain connection this leaves users with a broken, half-rendered forecast that passes as current. An interrupted download should leave the previous cached page and its stored age untouched, and it should count as a network failure.

Right now ForecastCache opens the file output for the key, which truncates the cached file. It also replaces the entry in `entries` with a new CacheEntry, and both happen before a single byte is read from the connection. After that it streams straight into the file. If the read throws partway, the old page has already been overwritten with the partial bytes, and the entry's storedAt says "just now". I want to read the whole body into memory first and only then open the file, write it, and put the new CacheEntry. A failed read then never touches disk or the entry map, and whatever the existing error path does (presumably falling back to the stored copy and setting networkFailed) still applies. Downloading to a temp file and renaming it would also work, but forecast pages are small, so a ByteArrayOutputStream is simpler.

The test should use the local HttpServer to send headers with a zero length, write half the new page, flush, and then throw so that the exchange dies. It first caches "first", then backdates the entry by a day so that a refresh is attempted. With the server cutting the download short, it should assert that openCached still returns "first" and that networkFailed is set. Most importantly, it should assert that storedAt is unchanged, which proves the entry was not replaced.